In the young-viewer match results list, which shows two videos per row, an odd number of loaded videos means the last one never appears. With seven videos loaded, only six are shown, and the load-more row sits where the seventh should be. The same happens in the regular match results list. Every loaded video should be visible. When the count is odd, the final row should show its single video with the right-hand slot left empty, and the load-more row should come after it. This matters because users currently miss results without any sign that they exist.

The adapter in MatchResultYoungPresenter treats the row count as `videoLoader.flushPending() / 2`. It adds one extra row for load-more when `hasMore()` is true and at least one item is pending. `getItemViewType` and `getView` both put the load-more row at `flushPending() / 2`. Integer division drops the remainder, so with seven pending items there are three content rows covering items 0 to 5, and item 6 is never bound. The comment even describes this: positions before the load-more row always have both items. That assumption is the bug.

The fix is to round up. I'll use `(flushPending() + 1) / 2` everywhere the row boundary is computed: in `getCount` for both branches, in `getItemViewType`, and in the load-more check in `getView`. These three must agree. If they don't, a recycled load-more view could be handed to a content position, or the reverse, and the comment on `getView` depends on that match. For even counts the result is unchanged: six items still give three content rows, with load-more at position 3. For an odd count the last content row now exists, and `videoLoader.get(position * 2 + 1)` points one past the end.

I'm checking for `festival2 == null` on that last row, which assumes `get` returns null for an out-of-range index rather than throwing. I need to confirm that in the loader before relying on it. Rather than adding a separate layout for a half row, I'll keep the two-slot row. I'll set the second cover, duration and title to INVISIBLE when there is no second item, and only fill them in when it exists. INVISIBLE rather than GONE keeps the first video at the same width as in other rows. The visibility has to be set explicitly both ways on every bind. Otherwise a recycled row that was once a half row would keep its second slot hidden when reused for a full pair.

Some code near the bind still needs a look, since it may touch `festival2` without a guard. That includes any logging of `festival2` between fetching the items and setting the images, and the click listener on the second cover, which probably captures `festival2`. Either one would fail on the half row. MatchResultPresenter has the same adapter with the same division, so it gets the identical change. Its comment about six videos giving four rows stays true under rounding up.

A test should pin down the counts and the load-more position together. With 7 items and `hasMore`, the count should be 5, and position 4 should be type 1. With 6 items and `hasMore`, the count should be 4, with load-more at 3. With 1 item and `hasMore`, the count should be 2. With 0 items the count should be 0. With 7 items and no more to load, the count should be 4 with no load-more row. Binding row 3 of seven items should show item 6, hide the second slot, and not crash. Rebinding that view to a full row should make the second slot visible again.